The EPG event model has to serve new consumers: the parser for /web/epgservice, /web/epgnow, /web/epgnownext and /web/epgsearch, and the new SQLite store for events and timers. Right now it has nowhere to keep an event id or EIT, a short description, timer details (location, tags, after-event, just-play, repeated, VPS, disabled state, zap flags) or an event type. It also lacks the setter and getter names those callers use. The model should hold all of this so events and timers can be parsed, persisted and shown.

EpgEvent already carries timing, service and display state through methods like setStartTime, setEndTime, getStartSeconds, updateEndTime, refreshTimes, setServiceRef, toService, truncate, setEventUrl, setSubtitle and hasPath, plus fields such as timerId, rating and hidden. The new parser writes eventId and eit from e2eventid and calls setDescriptionExtended. The new database helper stores timer columns such as eit, location, tags, justplay, alwayszap, afterevent, repeated, disabled, vps and vpsoverwrite. None of that has a home on the model yet.

I will add public fields for the timer and event attributes, since the rest of the class already uses public fields. The accessor names the callers expect will be thin wrappers around the methods that already exist: setStart and setEnd go to setStartTime and setEndTime, getBeginTime goes to getStartSeconds, and setBeginTime builds a Date from seconds times 1000. calculateEnd calls updateEndTime, prepare calls refreshTimes, and getService calls toService. getDescription(int) calls truncate, and isMovie calls hasPath. Delegating keeps one implementation for each behaviour instead of a second copy. The service name already lives in eventUrl, which is how the parser fills it, so getServiceName and setServiceName go through eventUrl. I will document that, because the mapping is not obvious. setDescriptionExtended maps to setSubtitle in the same way. A Calendar import is needed for eventStart.

A few edge cases need care. setBeginTime(0) gives the epoch, not null, unlike the parser's seconds(), which returns null for zero. getBeginTime depends on how getStartSeconds handles a null start, and I still need to check that. Tests should check that setBeginTime and getBeginTime round-trip whole seconds, and that the service name comes back through eventUrl. They should also check that calculateEnd gives the same result as updateEndTime, and that isMovie matches hasPath.